The login module's presenters look up their toast messages through a separate StringResources.StringKeys holder, not through the module's own generated resource IDs. The wanted outcome is for these messages to come straight from the login module's string resources. Lookups should stay consistent, and the module should not need a parallel key table.

Today the ThirdLoginPresenter onError callback calls ThirdLoginError on the listener when it is non-null. It then toasts a message fetched with getResources().getString(StringResources.StringKeys.str_duia_d_erroinfo) and logs the throwable. The other login, auth and bind presenters resolve str_duia_d_erroinfo, str_duia_d_errophone, str_login_e_code and toast_d_loginPWhint the same indirect way. I want every presenter to use duia.duiaapp.login.R.string directly, so the import changes to R and each key reference becomes R.string with the same name.

Keeping StringResources would leave two sources of truth that can drift apart. Referencing R means the build checks each key against the real resources. Callback order, the null check on tl and the log text stay untouched, and only the ID source changes. The other presenters need the same edit. Whether StringResources is still used anywhere else needs a look before it can be deleted. A check should confirm each of these keys exists in the module's strings and that the error toast shows the same text as before.